The settings screen talks to the image picker using hard-coded literals. It opens the camera with the string "TAKE", checks the result codes 1004 and 1005, and reads the extras "extra_result_items" and "extra_image_items" by their raw strings. These values are tied to the picker library's own definitions. If the library ever renames or renumbers them, this screen breaks quietly. The screen should use the picker's published names for these values so the coupling is explicit and checked at compile time.

Today openCamera puts a boolean extra under the literal "TAKE" and starts ImageGridActivity with request code 100. onActivityResult then branches on resultCode 1004 and 1005. In the first branch, with request 100, it reads "extra_result_items" and appends to pickedImages. In the second, with request 101, it reads "extra_image_items" and replaces pickedImages. Nothing breaks right now. The problem is that each literal duplicates a value the picker owns. I'd switch to ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS. I'm assuming those hold exactly the values the literals encode, and I need to confirm that against the library before swapping, or behaviour changes.

I'm leaving the request codes 100 and 101 as they are. They belong to this activity rather than the picker, so there's no library constant to defer to. AdviceActivity has the same pattern and should change alongside this for consistency. The existing comments still describe the numeric codes, which remains accurate as long as the constants carry those values. A test should launch the camera path, return each result code with its extra, and check that pickedImages is appended to for request 100 and replaced for request 101.